The new home container fragment no longer builds. Several of its imports point at packages that do not resolve. It also calls members that have since been renamed elsewhere in the project: the prompt action manager's event stream and its action enum, the popup manager's contacts-permission stream, the accessor-style getters and setters on AppPrefs, and the analytics `trackEvent()` call. The fragment should compile against the current APIs and behave exactly as before. That covers the daily feed refresh after content actions, DM eligibility and pending-request handling, the contacts permission prompt, and analytics tracking.

Today the fragment imports `ChangeObserver` from `unnamed`, `currentScreen` and `lazyFast` from `utils`, and `LWEventDispatcher` from `app.dispatch`. None of these resolve. The body uses all four names in many places. The real types are an event bus in `app.dispatch`, the lifecycle `Observer`, `getAnalyticsScreen` in `app.binding`, and `lazyNone` in `app.image`. I can either rename every use site or import the real symbols under the names the body already uses. I'm choosing import aliases. That keeps this fix to the import block and leaves the rest of the fragment's logic as it is. Renaming the call sites would spread churn through code I am not trying to change. The same aliasing approach is already being used in the other view model that needed fixing.

The lifecycle `Observer` declares `onChanged(value: T)`, which matches the override in `promptModificationObserver`, so the anonymous object keeps its shape. The fragment also uses a plain `Observer` for the pending DM requests. That is probably the same lifecycle type, imported under its own name. Kotlin allows the same type to be imported under an alias and directly, but I still need to confirm that nothing else named `Observer` is in scope.

The prompt action manager now exposes `actionEvent` instead of `promptModificationLiveData`, and its enum is `ContentAction` instead of `PromptAction`. I'm updating the observer's type parameter, the DELETE comparison, and both the add in `addObservers` and the remove in `onDestroyView`. The logic has to stay the same: any action other than DELETE refreshes the day tab as done, and DELETE refreshes it as not done. The popup manager's `contactsPermissionDialogAskLiveData` is now `contactsPermission`. The onboarding branch that registers `displayContactsPermissionObserver` and the teardown that removes it must both point at the new name. Otherwise the removal would target a different source and leave a stale observer.

AppPrefs now exposes properties. Reads of `getDmUserEligibilityPref()` become `dmUserEligibilityPref` in three places: the shared preference listener, `updateToolbarIcon`, and the chat icon click path that pulls `authToken`. The writes through `setPendingDmRequestsMap` become assignments to `pendingDmRequestsMap`. The null-request branch must still store an empty `HashSet` and reset the unread count before returning. The eligibility coroutine already writes through the same property, so reader and writer agree on one backing value. The analytics events now expose `track()` rather than `trackEvent()`. That affects the day click event, the week status click, and `InfoButtonClickedEvent`, and the arguments stay unchanged.

Other call sites across the project probably use the same old names, and some are outside this fragment. Each one needs a look rather than an assumption that this file is the last. I also need to check that `getAnalyticsScreen` and `lazyNone` have the same signatures the body relies on for `currentScreen` and `lazyFast`. An alias only renames a symbol. It cannot adapt a different parameter list or return type.

The first check is that the module compiles. Beyond that, a test should pin down the following. A non-DELETE content action on `actionEvent` refreshes the matching day as done, and DELETE refreshes it as not done. A change to the `dmFeatureEligibility` key sets the exposure flag from `showChatIcon`. A null pending-request value stores an empty set and zeroes the count, while a non-null set is stored and its size becomes the count. Finally, after the view is destroyed, neither the prompt observer nor the contacts observer is still registered.